String decoding in this command base class is spread across about a dozen separate helper classes, each with its own method names, such as decrypt, unscramble, unmask, decode and decipher. Other classes in the project use the same scattered set. This makes the code hard to follow, because every call site has to pull in a different helper, and it is hard to change, because any fix to the decoding has to be repeated in each helper. The goal is one shared decoding entry point used the same way everywhere, with every decoded value staying exactly as it is today.

The class decodes strings in three places today. The static init block that builds the cipher and key factory throws a `RuntimeException` whose message is decoded by `DescriptorDecoder3.decrypt`. The loop that fills `encodedStrings`, switching on `initAll` through cases 0, 1, 2 and 4, calls `StringDecoderE3`, `StringDecoderC`, `StringDecoderE`, `StringDecoderG2`, `StringDecoderB`, `DescriptorDecoder3`, `PromptText`, `StringDecoderA`, `StringDecoderE2`, `StringDecoderD`, `StringDecoder07`, `StringDecoderG`, `MessageStrings` and `StringDecoderF`. The bootstrap method uses `StringDecoderD.decrypt` for the method descriptor and `StringDecoderG2.decrypt` for the error message. All of these take the same three arguments: a string, a byte key and an int mode.

Reading the calls closely, the method name always follows the mode. A mode of 65 goes with decode, 66 with decipher, 67 with unscramble, 68 with decrypt and 69 with unmask, whichever class is called. The other changed files also tie each method name to its mode, with modes 65 to 70 written either as ints or as the chars 'A' to 'F', but the name that goes with each mode differs from file to file. So the class name carries no meaning and the mode alone picks the routine. That is why I am routing everything through one class, `StringDecoder7`, with methods `A` to `F`, and choosing the method from the mode: 65→`A`, 66→`B`, 67→`C`, 68→`D`, 69→`E`. Another option would be to keep the per-class helpers and have them forward to a shared core. That would still leave a dozen classes and a dozen method names, which does not fix the readability problem. A single method that switches on the mode would also work, but letter-named methods keep each call site aligned with the mode it already passes.

The rewrite at each call site must be purely mechanical. The first argument, the `(byte)` key (0, 91 or 39 here) and the mode all stay exactly as they are. Only the receiver and the method name change. If any call site ends up with a method letter that does not match its mode, it will decode to garbage and nothing will complain at compile time. So I am checking every line against that rule instead of trusting a blanket find-and-replace. Cases 0 and 1 each fill indices 0 through 7, and cases 2 and 4 fill index 0. That layout and the `initAll < initMask` loop bound stay untouched.

One leftover in the bootstrap error message still needs a look. The middle part of that message is built with `StringCipher.unscramble` at mode 67, and I am not moving it in this pass. I still need to check whether `StringCipher` behaves the same as the mode-67 routine before folding it in too. The same change goes into the other classes that use these helpers, such as `DatabaseAuthLoader`, `PremiumCommand` and `AttemptCache`. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first.

Failures here show up at class load, not at the call. A wrong decode in the static init or the `encodedStrings` loop would throw during class initialization, and the whole command would become unusable. A wrong method descriptor in the bootstrap would make `MethodType.fromMethodDescriptorString` or `findStatic` fail, and that surfaces as the `RuntimeException` built in the catch block.

A test should load this class and a few of the others and assert that class initialization completes. For each key and mode pair in use, it should check that the new entry point returns the same output as the old helper did, with the old results captured before the helpers are removed. It should also cover the bootstrap path, checking that the call site resolves, and the error path, checking that the decoded message text is unchanged.